The layout item interface used by form controls (tables, text areas, password and formatted fields) exposes its value accessors and its model accessor under the names getValue2, setValue2 and getModel2. The trailing "2" says nothing about what these return, so readers can't tell a field's value from a component's model node, especially beside Swing's own getValue and setModel. I'd like these accessors renamed to descriptive names across the interface and every implementation and caller. Behaviour must stay exactly the same. Only the names should change.

Every LayoutItem implementation carries three accessors whose names end in a bare "2": getValue2 and setValue2 for the field's current value, and getModel2 for the SceneNode that describes the control. FormTable returns null from getValue2, ignores setValue2, and returns its data node from getModel2. It also calls these on its cells: it clears new cells, clears cells on rebinding, writes the localized "SeeListing" text into TextPainter2 cells, reads each cell's model display name to build the column map, and uses its own model's priority for the visibility rule. Other controls follow the same pattern. PasswordField and the text area map empty text to null. FormattedField commits an edit before reading.

The names are the whole problem. In FormattedField, getValue2 sits next to JFormattedTextField's own getValue and calls it. "Model2" also collides in meaning with Swing's document and button models. The suffix hints at a second version of something and explains nothing. I'll rename them to getFieldValue, setFieldValue and getFormNode. These say that the first two carry the field's user-facing value and that the third returns the SceneNode describing the form element.

I could add new names and keep the old ones as deprecated delegates. But these are interface methods implemented by every control, so keeping both doubles every implementation and invites drift between them. A clean rename of the declarations, implementations and call sites is simpler. The Java compiler will catch any implementation or caller I miss, because @Override will fail and old call sites won't resolve. I'm leaving setIndex2 and refresh3 alone. They're in the same family but outside this request, and renaming them would widen the change.

This must not change any behaviour. In FormTable that includes the null return and the no-op setter, the null-checks around getFormNode in isVisibleAllowed, and getControlId still dereferencing getFormNode() without a null check, exactly as before. FormattedField's setFieldValue keeps its special handling of String values. Where a parameter is still named value2, as in FormTable's setter, that name is internal and harmless, so I'll leave it. The doc comments in PasswordField and the text area mention setValue2(null), so I'll update them to match. Otherwise they'd describe a method that no longer exists.

Beyond this file, the interface declaration itself has to change. So does every other implementer: FormTable2, PasswordField, FormattedField, the text-area class, and any other controls. Callers outside the controls also need updating, such as binders, serializers and form loaders. I still need to search the project for those, and for any reflective or string-based lookups of "getValue2" or "getModel2", which the compiler would not flag.

Tests should pin down that behaviour is unchanged under the new names. For each control, setFieldValue(null) should leave the field empty and getFieldValue should then return null. A non-empty string should round-trip. getFormNode should return the bound node and feed getControlId. For FormTable, getFieldValue should stay null, cells should be cleared after rebinding, and the column map should still resolve columns by normalized display name. A compile-level check that no class still defines the old names would also be useful.